The bitmap-centering code in the printer module is confusing to read. A local Bitmap is named `canvas` while a Canvas object sits beside it, and Canvas and Color are written with full package names even though the file already imports Canvas. I want it cleaned up with no change to what gets printed.

When the decoded bitmap is narrower than PAPER_DOTS, the code creates a new ARGB_8888 bitmap PAPER_DOTS wide and calls it `canvas`. It wraps that in a Canvas written as `android.graphics.Canvas`, fills it with `android.graphics.Color.WHITE`, and draws the original at the integer-centered x offset. It then assigns the result back to `bmp` before `printBitmap`. A Bitmap named `canvas` next to a real Canvas `c` is easy to misread, and the long package names are unnecessary because Canvas is already imported. I'll rename the bitmap to `centered`, use the short `Canvas`, and add an import for `android.graphics.Color` so `Color.WHITE` can be written briefly.

This is purely a readability fix. The width check, the white fill, the offset and the reassignment to `bmp` all stay the same, and bitmaps at least PAPER_DOTS wide still skip the branch. I don't need a new test, but any existing printing test should still pass. If the code is touched later, a sensible check is that a 200-dot image is drawn at x = 92 on a white background.